The Firebase Storage image loader for Glide is written against short, opaque names such as n_2, k_2, f0 and h_2, instead of the public Glide, Firebase Storage and Kotlin interfaces it actually implements. Nobody can tell which Glide contract a method like b() or f() satisfies. Cancellation depends on an unexplained bitmask on task state, which makes it fragile. The loader should be expressed in terms of the real public APIs: model loader, factory, cache key, data fetcher and storage task. Its behaviour should stay the same, so the code can be read, checked and maintained.

Today the loader implements n_2<k_2, InputStream>, and its factory, key and fetcher implement c.d.a.m.v.o_2, m_2 and c.d.a.m.t.d. The methods are single letters: a() returns the data class, b() closes the stream, e() reports REMOTE, f() starts the load, and on the loader a() builds load data and b() accepts every model. Null checks go through h_2.e, h_2.d and h_2.c. The fetcher builds an f0 from the reference, calls C(2, false) and, if that returns true, E(), and registers its listeners with task.b.a(null, null, …) and task.c_4.a(null, null, …). The key reads the path through reference.e.getPath(). All of this works, but nothing in it says which contract each piece fulfils.

I want the file written against the public types it stands for. The loader implements ModelLoader<StorageReference, InputStream> with buildLoadData and handles. The factory implements ModelLoaderFactory with build(MultiModelLoaderFactory), so it also needs an empty teardown(). The key implements Key.updateDiskCacheKey. The fetcher implements DataFetcher with getDataClass, cleanup, getDataSource, loadData and cancel. The null checks become the Intrinsics equivalents, with their message strings left as they are.

The load itself is where I have to be careful. I could rebuild the f0 and C/E state juggling on public types, but reference.getStream() is the public way to get a StreamDownloadTask, and it probably does the same queue-and-start that C(2, false) and E() do now. That needs a check before I rely on it. The listeners become addOnSuccessListener with an OnSuccessListener<StreamDownloadTask.TaskSnapshot> and addOnFailureListener with the existing failure listener. On success the stream comes from snapshot.getStream() instead of result.this$0.s, is stored on the fetcher, and goes to callback.onDataReady. The order stays the same: the stream is stored before the callback fires, so cleanup can close it afterwards.

Cancel currently tests (task.h & ~0x1d0) != 0 and then calls D(new int[]{256, 32}, true). I'd rather not keep a magic mask. StorageTask.isInProgress() and cancel() express the intent in the code comment ("only cancel a task that is still in progress"). I should still confirm that the set of states isInProgress covers matches what the mask allowed. The field type changes to StreamDownloadTask, and the local in cancel becomes a StorageTask.

Other code has to move with this. FetchFailureListener has to implement OnFailureListener and forward through DataCallback.onLoadFailed, because the fetcher now passes it to addOnFailureListener. The request builder and request options subclasses use the same naming, so I'm renaming them to RequestBuilder and RequestOptions overrides alongside. Anything that registers this factory with Glide, or calls the old single-letter methods, probably needs a look as well.

Several behaviours must stay fixed. The cache key digests only the path bytes in the default charset. StorageKey equality requires the exact class and an equal reference. handles returns true for every model, and width, height and options are ignored. A test should pin down that updateDiskCacheKey matches a digest of the path bytes, and that equals rejects subclasses. It should check that getDataSource is REMOTE and getDataClass is InputStream. With a faked task, it should confirm that success delivers the snapshot's stream through onDataReady, and that a failure reaches onLoadFailed unchanged. Finally, it should check that cancel calls cancel() only while the task reports it is in progress, and that cleanup closes the stream and clears it after a clean close.